Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it keeps going. The audio service is told about the unexpanded playlist instead of the expanded result. A stored playlist file that fails to load leaves no error status. Cancellation should stop cleanly, listeners should get the expanded playlist, and load failures should show as an error.

When the cancelled flag is set, the expansion path sets CANCELLED_EXPANDING and broadcasts an error. Then execution falls out of the if/else chain and carries on with whatever comes after it, so a cancelled request can still run later logic. Returning right after the error broadcast stops that. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, which is the request. It should get playlist, the expanded object that is also used for the broadcast intent. This looks like a simple variable mix-up. The surrounding null check on playlist already guards it.

When the stored file is read, playlistFile.load can end up cancelled or failed. Both cases return the current playlist, but a failure never sets any status. I set ERROR_LOADING only when hasFailed() is true. A cancellation is not an error, and the cancel path already reports its own status. Tests should check three things: a cancelled expansion gets no EXPANDED status after the error broadcast, AudioService receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.